Several test classes each carry their own copy of the same small helpers: one that fetches a single database value and one that checks an answer is 200 and returns its text. The copies have drifted. Some check that exactly one row comes back and others just take the first row. The tests should share one strict version, so every test gets the same checks and there is one place to maintain them.

Right now OtherPartsTest's one just returns Browser.rows(...).get(0) with no size check, and XamFormTest, XamReportTest, XamFilterTest and XamIntakeTest do the same through a private rows wrapper. PrcTest and DmoModelTest instead assert exactly one row, though their failure messages differ. The body helper, which asserts status 200 with the body as the message, is copied in OtherPartsTest, OracleAdapterTest and DmoAdminTest. Another test statically imports OtherPartsTest.body and one, so OtherPartsTest has become an accidental helper host.

I'll put body and one on Browser, next to rows. one asserts that one row comes back and puts the SQL plus the rows in the failure message. Then I'll delete the copies and switch the static imports, including that other test's imports. Browser now needs the assertEquals import. The edge case is the lenient callers: any query that used to return several rows will now fail. I should run the Xam tests and OtherPartsTest to confirm their queries really return a single row.